After I edit a weekly schedule entry and save, the schedule list on the main screen still shows the old text until I leave and reopen the section. The list should show my edit as soon as I come back to it. There should also be a test that proves the list refreshes on return.

The list fragment is being made to load again in onResume, so an edit shows as soon as the user returns. To test that, the schedule test has to drive the main screen through a pause and a resume after the edit activity finishes. Today the shared section() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController, so a test has no way to cycle the lifecycle.

I keep the controller in a protected static field on OfficeServerTest, set each time section() runs. section() then takes the activity from that controller. Its return value and its wait for the fragment stay the same, so other callers are unaffected. A static field matches the existing static helpers. It holds the last screen section() built, which is the one a test works with. The test should open the editor from the row's intent and change the content. It should wait for isFinishing, call pause().resume() on the main screen, then wait until row 0 holds the new text.